The tab fragments in the helper app (follows, home, section and coaching tabs) refer to their layouts, view ids, strings and plurals through separate holder classes in the `unnamed` package, not through the app's own resource class. Those constants are not tied to the resources that actually get packaged, so they can drift and make layouts inflate wrongly, lookups return the wrong view, or tab titles show the wrong text. The fragments should resolve every resource against the app's real resource set, so that tab layouts, pagers and the follower/following count labels keep working.

Right now `FollowsTabsFragment` imports `ResId`, `ResLayout` and `ResPlurals` from `unnamed`. It inflates `ResLayout.fragment_follows` and finds the pager and tab layout with `ResId.followsViewPager` and `ResId.followsTabLayout`. It caches the pager lookup under `ResId.followsViewPager` as its key. When the profile arrives, it formats the tab titles with `ResPlurals.followersCountTab` and `ResPlurals.followingsCountTab`. The other tab fragments follow the same pattern with `ResString`, `ResLayout`, `ResId` and, in some, `ResDrawable`.

The problem is where the integers come from. The values that matter at runtime are the ones the resource compiler assigns and writes into the generated `R` class of `com.jalrilia.trainingapps.helper`. Holder classes carry their own copies of those numbers, and nothing keeps the copies in step with the packaged resources. If a value is off, `findViewById` returns null or the wrong view and the `ViewPager`/`TabLayout` casts fail or NPE. An inflate can pick the wrong layout, and `getQuantityString` can throw or format the wrong text.

So I'm importing `com.jalrilia.trainingapps.helper.R` and switching each reference to its `R.layout`, `R.id`, `R.string` or `R.plurals` counterpart with the same name. Looking up by name through `getIdentifier` would also avoid the drift. But it is slower and loses the compile-time check that each name exists. Making the holder fields forward to `R` would keep a layer nobody needs. Using `R` directly means a missing layout or id breaks the build instead of failing at runtime.

In this file, the logic stays exactly as it is. The early return of a cached `rootView`, the `isPersonal` default, `setOffscreenPageLimit(this.tabs.size())` and the `getContext() != null && isAdded()` guard around the tab title update do not change. The view cache is now keyed by `R.id.followsViewPager`, which is the same id used for the direct lookup, so the cache and the direct lookup agree. The plural calls still pass the count twice: once to pick the quantity form and once as the format argument.

The same swap is needed in `SectionTabsFragment`, `HomeFragment` and `CoachingTabsFragment`. That covers their title arrays (`user_videos`, `user_playlists`, `feed_following`, `feed_you`), their layouts, and the ids for the pagers, tab layouts and `feedRecyclerView`. In the section and coaching fragments, `ResDrawable` goes away too. Their tab-icon code probably needs `R.drawable` references, and I still need to check that. Every name I use has to exist in the app's resources: `followersCountTab` and `followingsCountTab` must be plurals, not strings, or the build will catch it. Other classes probably still use the holder classes, so I'll search the project before deciding whether any of them can be removed.

A test should inflate each fragment and assert that its pager and tab layout are found by these ids. For the follows fragment, it should deliver a profile and check the title of tab 0 and tab 1 for a count of 1 and a larger count, so that both the singular and plural forms come out with the number filled in. For the home fragment, it should check that the tab titles match the `feed_following` and `feed_you` strings in that order.